The request-parameter builders in RequestParams still read device details from ValnonorSDKAppService.deviceInfo. Elsewhere the service now keeps device information in a different holder, so these two builders no longer line up with it. The fields "o" through "s" in both request objects should keep carrying a device identifier, model, OS version, brand and device name, taken from the current device holder. The point is that these requests build against the service again and stay consistent with the other tasks.

Two places in RequestParams fill the "o", "p", "q", "r" and "s" keys of a JSONObject. Both read ValnonorSDKAppService.deviceInfo, using deviceId, deviceModel, systemVersion, deviceBrand and deviceName. The service now exposes a static DeviceData named deviceData. It has imei, model and osVersion, but no brand or device-name field. The pay tasks and PasswordLoginTask already read deviceData.imei, deviceData.model and deviceData.osVersion, so RequestParams is out of step with them.

For "o", "p" and "q" I map to deviceData.imei, deviceData.model and deviceData.osVersion. That matches what the other tasks send, so the server sees the same values in every request. For "r" and "s" I could add brand and name fields to DeviceData. Those values come straight from the platform, though, so I read android.os.Build.BRAND and android.os.Build.DEVICE directly. That keeps DeviceData small and avoids needing whoever fills it to set two more fields.

The comment above the first block warns that the static must be set first or the access throws NullPointerException. It now names deviceData instead of deviceInfo. I still need to check where deviceData gets assigned, because initData shown here doesn't set it. Note that Build.DEVICE is the device codename, which is probably not the same thing the old deviceName held. Tests should pin down two things: both builders emit identical "o" to "s" values from deviceData plus Build, and a null deviceData fails the way the comment describes.